Several preference setters take parameters whose names do not match what they store. setWareHouseFreshPick and setWareHouseAffirm take a flag called `start`. setExpiresIn takes a Long called `token`. setSpCache takes its stored string as `id`. Readers are misled about what each call persists. The parameters should be named for their actual meaning, and behaviour must stay exactly the same.

In this preferences class, each setter opens an editor, puts one value under a key and commits. The parameter names look copied from nearby methods. setWareHouseFreshPick writes `start` under WAREHOUSE_FRESH_PICK_QTY, and setWareHouseAffirm writes `start` under WAREHOUSE_AFFIRM. setExpiresIn writes `token` under EXPIRES_IN, and setSpCache writes `id` under an arbitrary caller key. The fix is to rename only the parameters: `freshPick`, `affirm`, `value`, and `expiresAt` for the expiry. I am choosing `expiresAt` rather than echoing EXPIRES_IN because the value is probably an absolute timestamp, though I should confirm that at the call sites. Renaming the methods or keys instead would ripple into stored data and into callers.

The same cleanup is going through other files in the project, such as the search-history JSON locals, print helper arguments and listener parameters, so this file is one part of it. In Kotlin, a parameter rename does break any caller that uses named arguments like `start = true`. I need to search for those call sites before finishing. Nothing stored changes: the keys, types, the `?: ""` fallback in setSpCache and commit() all stay as they are. No new test is needed beyond the build compiling and any existing preference tests still passing.